The view binding classes, such as the vocabulary detail binding, implement an interface called `f5.a_2`. They find child views through `wh.a_2.i(id, rootView)`. Neither name tells a reader what it is, so anyone reading or writing code against these bindings has to go and look up what the calls do. The bindings should use the standard `androidx.viewbinding.ViewBinding` contract and a clearly named helper for finding child views by id. Their behaviour must not change: the same ids are looked up in the same order, and the same failure happens when a view is missing.

Today `VocabularyDetailBinding` implements `f5.a_2`. Inside its bind method, a labelled `missingId` block looks up each child in turn with `wh.a_2.i(id, rootView)`. Each result is cast to its concrete class (BtnView, TextView, PlayViewWordReview, ImageView, FontTextView, LinearLayout) and checked for null, and on the first null it breaks out. The `id` variable always holds the last id tried, so the error names the first view that is missing. The logic is sound. The problem is that the two names it depends on mean nothing. `f5.a_2` is probably acting as the binding contract, exposing the root view. `wh.a_2.i` is probably a find-child-by-id helper. Neither can be read as such on sight.

The fix is to implement `androidx.viewbinding.ViewBinding` directly and to route lookups through `app.util2.ViewBindings.findChildViewById`. I keep the helper's argument order as id first, then root, so that each call site changes only in its name. That keeps the edit mechanical and leaves every cast and null check as it is. I could instead have renamed `f5.a_2` in place or given it an alias. But the AndroidX interface is what every other tool and reader expects, and using it lets callers treat these bindings as ordinary view bindings. That assumes whatever code consumes these bindings accepts `ViewBinding`. I still need to check that, and probably widen any parameter typed as `f5.a_2`.

The same replacement has to happen across all the sibling bindings. DialogTaskTipsBinding, LessonGuideSparringBinding and CharacterWriteBinding follow the identical pattern, and there are likely more. A partial migration would leave two contracts in use side by side. Each file needs the two new imports. The root view accessor that satisfies `ViewBinding` should already exist, since the old interface demanded one, but I should confirm that its signature matches `getRoot()` returning a View. If it doesn't, the classes won't compile.

There are some edge cases to keep intact. The dragView lookup in the dialog binding has no cast and must stay a plain View. The lesson guide binding has a RelativeLayout root and no `@NonNull` annotations, and the new helper has to accept any root view type. Casts still run before the null check, so a class mismatch throws ClassCastException exactly as before. The helper must return null for a missing id, not throw, or the `missingId` flow and its error message would break. `findChildViewById` must search descendants of the root the same way `wh.a_2.i` does. If it only looked at direct children, nested views like those under the scroll views would stop being found.

For tests, I want each binding to inflate its layout, bind it, and end up with non-null fields and the right root. A layout with a required id removed should fail, and the message should name that id. The failure should point at the first missing id, in the declared order, even when several are absent. I also want a direct test of `findChildViewById`, covering a nested descendant and an absent id returning null.